The tab view binding can only be built from views that have already been looked up one by one. It cannot be created straight from an inflated tab layout and a binding component, the way the other dialog and item bindings can. Tab views should bind directly from their inflated root.

Today ViewTabBindingImpl has only the constructor that takes the component, the root, and the icon, container and label views, and passes them to the superclass. Nothing resolves those views from an inflated hierarchy. I'll follow the pattern used by the other Impl classes. A public constructor taking the View and DataBindingComponent calls mapBindings with a count of 3 and sViewsWithIds. A private overload casts the slots: bindings[1] as the ImageView icon, bindings[0] as the LinearLayout container, bindings[2] as the TextView label. It then delegates to the existing constructor. I'm not changing that constructor, so callers that pass views directly keep working.

After delegating, I clear only the container's tag, then call setRootTag and invalidateAll so the first binding pass is scheduled. The count and slot positions have to match the layout's tagged views, or the casts fail at runtime. A test should inflate the tab layout and check that icon, container and label are the expected views and that the container's tag is null. Whatever creates bindings per layout probably needs to route to this constructor, and I still need to check that.